The mini-game start path is confusingly named. The Flutter `startGame` method call carries the game's path, but the handler reads it into a variable called `gameId`. Further down, the engine delegate calls the same value `path` in one place and `innerJsPath` in another. Each value should be named for what it actually holds, consistently along the whole start chain, so nobody mixes up the path with the real game ID.

When Flutter invokes "startGame", MiniGameJsbHandler takes the single String argument and passes it through its private `startGame(gameId)` to `MiniGameManager2.startGame`. It then reaches `GameEngineDelegate.startGame(path, gameId, cpId)`. That calls `initEngine(innerJsPath, gameId, levelDir)`, which forwards the first argument to `Cocos2dxHelper.changeGameRootPath` as the game root. The same value has three names along the way, and one of them is `gameId`, which collides with the real `gameId` parameter next to it in the delegate. That invites bugs: someone could pass an ID where a root path is expected, or the other way round.

I'll rename the value to `gamePath` everywhere it travels: the handler's local and its private helper, the delegate's `startGame`, and `initEngine`. The rename changes no behaviour. Argument order and call targets stay the same. `MiniGameManager2.startGame` probably needs the same parameter rename, and its callers still need a look to make sure it really receives a path. Since nothing functional changes, a start-game test only has to keep passing, checking that the string given to "startGame" ends up as the first argument to `changeGameRootPath`.